In the post-dynamic picture grid, deleting a picture when the grid is full (the maximum number selected) leaves the grid wrong: the "add picture" tile should come back in the last cell. Adding the last allowed picture should also cleanly replace the add tile, and posting should then work.

The adapter probably reports one more cell than there are pictures (the trailing add tile) while below mSelectMax, and exactly the picture count once the limit is reached. The delete handler removes the picture, calls notifyItemRemoved(position), then notifyItemRangeChanged over the rest. At the limit that tells RecyclerView the count dropped by one. In fact it stays the same, because the add tile reappears. Likewise, addNewItem relies on addData announcing one insertion, but the ninth picture takes the add tile's place, so the count does not grow. RecyclerView's bookkeeping then disagrees with the adapter, and the tile can go missing or an inconsistency error can occur.

Rather than falling back to notifyDataSetChanged, which would lose the precise animations, I'll keep the existing calls and balance them only at the boundary. After a delete, if the size equals mSelectMax - 1, I announce an insertion at the end. After an add, if the size reaches mSelectMax, I announce removal of the old tile at position mSelectMax. EvaluatePhotoAdapter's delete path has the same flaw and gets the matching guard. A test should fill the grid to nine, delete one, and check there are still nine rows with the last one being the add tile (delete icon invisible). It should then post successfully.